When the last destination address is deleted on the send-project screen, the trip distance is not recalculated, so it still reflects the old end point. Deleting the last address should refresh the distance. Deleting a middle address should leave it alone.

In the delete handler, I remove the row and call notifyItemRemoved. I then sync projectDetailBean.to_info and to_infos from toAddrAdapter.getDatas(). After that I compare adapterPosition with getDatas().size()-1, and only on a match do I call setDistance(). That comparison runs after the removal, so the size has already dropped by one. If the deleted row was the last one, its old position now equals the new size, not size-1. The current condition therefore fires when the second-to-last row is deleted, which is the wrong case, and never fires when the real end point goes away.

The fix is to compare against size() and fix the comment to match. Another option is to capture the size before removal, but comparing after removal keeps the existing order of operations. One edge case still needs a look: deleting the only address makes both position and size zero, so setDistance() runs with an empty list, and I should check that it handles that. A test should delete the last address and expect a recalculation, and delete a middle address and expect none.